MDAppEX no longer compiles against the rest of the app. It imports a runtime-check class and an endpoint callback from packages where they no longer exist. It declares its restore listener with an interface type that is gone. It calls startup and environment setup methods under names that have since changed. Other classes also call entry points on MDAppEX that it does not provide: running a scheduled initialization, reporting a request error, and getting a fragment container id. The app should build again, and startup should run the same steps in the same order.

Right now MDAppEX imports RuntimeCheck from the support package and EndpointCallback from the internal package. It types the static restoreListener as IActivityIfRestore. At the end of the environment setup it calls initGlobalState, initGlobalExtras and initGlobalServices in turn, and after setGlobalEnvFromResource for the package list it calls applyGlobalEnv. These references appear to be left over from a rename elsewhere. The class itself already implements Restorable, so Restorable is the type the listener field should use. RuntimeCheck now lives in app.ui beside the other helpers, and EndpointCallback looks unused here, so I drop that import rather than chase a new location.

For the setup sequence, I point the three calls at initApp, configureGlobalEnv and initPushService. I keep them in the same order and in the same place, after the optional site-code setGlobalEnvFromResource. The later applyGlobalEnv call becomes initGlobalEnv. I am only matching current method names, not changing startup behaviour. I still need to check each renamed method to make sure it does what its old counterpart did at that point.

Callers elsewhere also need three static members on MDAppEX. runScheduledInitialization is meant to run after the delay that scheduleInitialization sets. It clears initScheduled and then calls refreshWidgets, so a later schedule request is not blocked by a stale flag. handleError takes kind, resultCode and errorCode and passes them to logMessage, using the result code as text for the message argument. getContainerId gives fragment code a clearer name, but it must return exactly what initMigratoryPush returns, so it delegates instead of duplicating the logic. Some callers still use the old name, so both stay. I should confirm that initScheduled, refreshWidgets and the four-argument logMessage exist with matching signatures.

Other parts of the project move in the same direction, with calls going through AttachPresenter.dispatchStatic and AttachmentDownloadActivity.access. Anything that assigns restoreListener now has to pass a Restorable, and those sites need a look. Above all, the whole project has to compile. A test should check several things: after the scheduled initialization runs, initScheduled is false; a handleError call reaches the log with its kind and codes; getContainerId equals initMigratoryPush; and the startup path still runs its setup steps in order.